The notification settings page (chat, comment, like, nearby) still reads and writes the old app-wide settings object, while the rest of the settings screens are moving to per-account settings. The checkboxes can therefore start in a state that differs from the account's real preferences, and a toggle made here may not change the preference the rest of the app reads. I want this page to show the current account's notification choices, change them when tapped, and keep persisting everything in one save when the page stops, as it does today.

Today the activity sets each checkbox in its setup from `this.app.getSettings()` fields `notifyChat`, `notifyComment`, `notifyPrize` and `notifyAround`. Each click handler (`onClickComment`, `onClickLike`, `onClickNearby`, and the chat one) flips the in-memory field and the checkbox together. `onStop` then calls `getSettings().save()` once. The logic is sound. The problem is which object it talks to. The main settings screen, the lock dismiss listeners and the invite code screen are all switching to `getAccountSettings()`, and the card view already reads it. If this page stays on the old object, it becomes the one place that edits a store nothing else consults.

The fix is to point every read, write and the final save at `getAccountSettings()`. The catch is that the account object names the fields differently, so I have to map each checkbox to the right one. Chat maps to `notifyMessage`, comment stays `notifyComment`, prize maps to `notifyLike`, and around maps to `notifyNearby`. The prize row is wired to `onClickLike` and the around row to `onClickNearby`, so the new names match what the handlers already mean. The chat mapping is the one I want to double-check. I keep the view ids, member names and handler names unchanged so the layout's click bindings keep working.

I considered keeping the old object and syncing it into the account settings on stop. That would leave two sources of truth, and the sibling screens clearly drop the old accessor outright. Saving stays in `onStop` only, so the existing trade-off remains: toggles are persisted only if the activity reaches `onStop`. I keep the check-then-invert pattern, so the checkbox always mirrors the stored value, not its own previous visual state.

Whatever code actually decides whether to raise chat, comment, like or nearby notifications probably still reads the old fields. That needs a look so it consults the account settings too; otherwise this page would again change nothing. A test should open the page with known account values and assert each checkbox matches. It should then tap each row, stop the activity, reload the account settings, and confirm each matching field is inverted while the others are unchanged. The chat-to-message and prize-to-like mappings need particular attention in that test.